The conversation-screen test for the recycle bin only proves that a binned message is left out of its thread. The rest of that user journey goes unchecked. The bin screen should list the thread the binned message came from. Opening that thread from the bin should show the binned message and not the kept one. Emptying the bin, after confirming, should remove the message from the phone's SMS store for good, leave the other message alone, and leave the bin list empty. Without this coverage, any of these steps could break silently.

Today the test seeds two SMS in one thread, "Binned" and "Kept". A worker thread copies the thread's messages into the message DAO and moves "Binned" to the recycle bin. The test then opens the conversation and checks that only "Kept" appears. That covers one direction only: the bin hides the message from the thread. Nothing checks that the bin screen can find the message, show it, or delete it permanently. I want the same test to walk the whole journey, and I will rename it to messagesInTheRecycleBinAreLeftOutOfTheThreadAndShownFromTheBin so the name matches.

The bin screen probably builds its list from stored conversation records, not straight from the SMS provider, so the thread needs a conversation row before TrashMessageActivity opens. Inside the existing worker thread I will call MessageUtils.loadConversations with an empty list and DefaultCallback.INSTANCE. Each ContactInfo it returns goes to the conversation DAO through insertOrUpdate. That keeps the seeding on the same background path as the message inserts, off the main looper. I would rather use the app's own loader than hand-build a ContactInfo, because then the row carries the same thread id and address the screens expect. I still need to check that loadConversations returns the thread when the provider holds just these two messages.

Once the existing assertions pass, I will build TrashMessageActivity, let it settle, and click the first child of its conversationsList. I will take the intent the bin started from shadowOf(bin).getNextStartedActivity() and use it to build a ComposeActivity. That way the test uses whatever extras the bin actually sends and does not rebuild them by hand. In that opened view the messages list should hold exactly one entry, "Binned", which is the reverse of the normal thread view. Next I will fire R.id.action_empty_bin from the bin toolbar menu, find the confirmation through ShadowDialog.getLatestDialog(), and press the positive button. Emptying only after the user confirms is part of the behaviour I want covered. The test needs imports for AlertDialog, ShadowDialog, DefaultCallback, ContactInfo and ArrayList.

The final assertions should show that the deletion is real and goes only as far as it should. A query on Telephony.Sms.CONTENT_URI should return one row, and its body should be "Kept". That proves the binned SMS left the provider and not just a local table, and that the kept one survived. The bin's adapter should also report zero items, so the list view refreshes after emptying and does not keep showing a stale row.